The advertising mention bottom sheet depends on an unclear colour constant, `m0_2.g`, and on a shared `resources.R` to build its Compose view. The sheet should instead rely on clearly named, standard values and on the home feature's own resources. That keeps it readable and lets it build against the reorganised modules.

Today `AdvertisingMentionFragment` adds to its frame layout a view made by `createComposeView(factory, m0_2.g, content = content)`. The colour argument comes from `g0.m0_2`, whose meaning is unclear. Resources are read through `resources.R`. The reworked `createComposeView` takes a plain Compose `Color` as its `background` and paints it behind the content with `Modifier.background`. So the cleanest argument is a standard Compose colour. `Color.Transparent` is what the sheet needs: the `TabletAwareBottomSheetDialogFragment` container keeps its own look, and the Compose content draws over it. I'm not adding a new theme entry for this. `ThemeColors` only offers `bgRoot` and `bdBadgeDefault`, and a transparent wrapper isn't a theme decision.

I'm also switching the `R` import to `com.garrinia.features.home.ui.R`. Every resource id the fragment uses still needs a check that it exists in that module. The `g0.m0_2` import goes away. A test should confirm that the sheet still inflates, that it shows its content over the sheet background with no opaque wrapper, and that the close icon and text still resolve.